When someone leaves a screen while it is still loading from the web service, its progress dialog is left behind and the request keeps running for a screen that no longer exists. This affects the main screen, My Post, the detail screen, and Add To List after a list is picked. Closing any of these screens mid-load should also close its dialog and stop the request, so no orphaned dialog lingers or leaks its window.

Right now MyPost starts its callwebservice as a local in onCreate and keeps no reference to it. DetailActivity fires callwebservicegal the same way, with new and execute, and forgets it. Neither screen overrides onDestroy. The task's progressDialog appears when the load starts and is probably only dismissed once the result arrives. If the activity is destroyed first, nothing closes the dialog or cancels the task. I expect MainActivity and AddToList to follow the same pattern, but I still need to check them.

My fix is to keep each task in a field and, in onDestroy, cancel it and dismiss its progressDialog before calling super. Doing more in onPostExecute, such as checking isFinishing, would not help, because the dialog is stranded exactly when onPostExecute never gets a chance to run. In DetailActivity, onDestroy is also the right place to close db.

Two things need care. First, execute runs onPreExecute synchronously, so the dialog probably exists whenever the task field is set. Second, in DetailActivity gal is assigned next to the model handling. If some path never assigns it, onDestroy would hit a null field, so I'll check that.

The test has to hold every load open. I'll override the AsyncTask executor with a no-op, so background work never finishes and each dialog stays up. Then, for each screen, I build it and confirm the latest dialog is showing. For AddToList, I click the first row first, since that is what starts the load. Finally I pause, stop and destroy the screen and assert the dialog is gone.